The player wrapper misbehaves around its lifecycle and gestures. After destroy(), a later render() creates a new native player, but getScene() can still hand back the old scene object, which belongs to the destroyed instance. Calling loadMedia or loadPackage before the player is created passes a zero handle into native code instead of just reporting failure. And lifting the fingers after a two-finger pinch counts as a tap, so the playback controls toggle when the user only meant to zoom. Each of these should behave as a user expects.

Today destroy() releases resources, calls jniDestroy and zeroes _handle, so a second destroy() skips the native work and the next render() builds a fresh instance. _scene is left alone, though. Since getScene() probably returns the cached field when it is set, the recreated player would keep reporting a wrapper around the destroyed native scene. Clearing _scene next to _handle lets the new instance get its own scene, and I'll reword the comment to say both are cleared. loadMedia and loadPackage pass _handle straight to JNI, even when it is 0 before creation or after destroy. A short-circuit on _handle != 0 returns false without entering native code. That matches the documented false-on-failure return, so I'll extend the javadoc rather than throw an exception.

In the touch handler, ACTION_UP sets lIsTap to true unconditionally. After panning it is still a tap if the release comes less than 200 ms after ACTION_DOWN. A quick pinch is therefore reported as a tap. I'll keep a _touchCount: ACTION_DOWN sets it to 1, which still needs checking at the declaration and down-handler part of the file, and starting a pinch increments it. On ACTION_UP, lIsTap is true only when _touchCount == 1. Counting the gesture's history is better than reading the pointer count at ACTION_UP, because by then only one finger is left. The pan-exit logic and the 200 ms rule stay as they are for single touches.

The activity test should send ACTION_DOWN, a two-finger ACTION_POINTER_DOWN and ACTION_POINTER_UP, then ACTION_UP, and check that the controls stay unchanged. It should then check that a plain tap still toggles them. It is also worth checking that getScene() after destroy() and a new render() returns a scene other than the old one, and that loadMedia on an uncreated player returns false.